When I open the rating popup for a business a second time, any bar I leave untouched quietly sends the value from my previous rating instead of what the popup shows. A fresh popup should submit exactly what it displays, so untouched bars go as 0.

Each rating bar listener stores its value in a field, doubled from the 5-star bar to the server's 10-point scale. The fields are ratingBar_equip1, ratingBar_friend1, ratingBar_price1, ratingBar_Professional1, ratingBar_safty1 and rating_dive1. Nothing clears them when a new popup is built. A bar the user never touches therefore keeps the last popup's value, and the existing comment even admits the carry-over. Since the new popup's bars start empty, the user sees 0 but the old number is submitted.

I'll zero all six fields right where the popup's window is obtained, before the listeners are attached. I could reset them in the submit or close paths instead, but every exit would have to remember that. Resetting at creation covers them all in one spot. I'll also update the comment. A test should rate once, then open the popup again and set only the equipment bar to 3. It should then expect 6.0 for equipment and 0.0 for safety on that second rating.